Several Robolectric test classes each keep their own way of closing the screens they open. In the permission dialog test, each test tears down its activity only on its last line, so a failing assertion leaves the activity running. Other classes repeat the same open-and-close-after-test bookkeeping by hand. A screen left open goes on working in later tests and can make them fail for reasons unrelated to what they test. Every opened screen should be closed after its test, pass or fail, in one consistent way across the suite.

Right now `theSureButtonClosesTheDialogAndTellsTheCaller` and `aFinishingActivityGetsNoDialog` each build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `controller.pause().stop().destroy()` as their final statement. If `assertTrue(dialog.isShowing())`, the click check or the `assertNull` throws, that line never runs and the activity lives on into the next test. `ThirdNoticeActivityTest` and `BaiduMapScreensTest` already avoid this with a private list, a `show` helper and an `@After closeScreens`, each a copy of the other. `WechatPushJobsTest` keeps its own list and closes it in reverse order inside its `@After`.

Rather than copy that `@After` pattern into one more class, I'm moving it into a shared JUnit rule, `OpenScreens` in `com.talletia.test`. Its `open` method takes an unstarted controller, sets it up, remembers it and returns the activity. The rule closes everything after the test whether it passed or not. A rule is better than a base class because these tests already differ in runner config and their own `@Before`/`@After`. Each class only needs a `@Rule` field.

Here the tests call `screens.open(Robolectric.buildActivity(AppCompatActivity.class))` and drop the manual teardown and the `ActivityController` import. In the second test the activity is finished before the rule destroys it, just as it was before, so closing a finishing activity must still work. `WechatPushJobsTest` closed newest-first; I still need to check whether the rule keeps that order for screens started from one another. The check that matters is that a test failing midway still leaves no activity running for the next one.